Across many classes, the code calls the Kotlin helper for throwing on an uninitialized property by its full package path at each null check. This clutters the guard clauses and is inconsistent with the rest of the code. The calls should read the same everywhere, using the short name, with behaviour unchanged.

In KudosDialogAction, kind 3 checks pageScaffold once before creating the dialog's LinearLayout and again before setting its padding. Each null branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") by its fully qualified name and then throws null. Other classes repeat the same pattern for session, client, loader, job and so on. The fix is purely cosmetic. I import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. The property-name strings and the `throw null` that follows stay as they are, so the behaviour is identical.

I add the import rather than wrapping the check in a local helper. A helper would change stack traces and would also touch logic that doesn't need touching. In this file the import sits after the KudosActivity import, and nothing else here is named Intrinsics, so there is no clash. Other files with the same qualified calls need the same edit. A build that compiles is the real check. It is probably worth confirming that an uninitialized `ui` still throws with "ui" in the message.